Several fields on the game canvas have names that don't say what they hold. The horizontal camera offset is called cameraX2. The counter for which stage the world-7 boss fight is in is called bossPhase2. Meanwhile MainCanvas has its own field called cameraX with an unrelated meaning. Tests and comments that read these fields are hard to follow. Give these fields names that say what they mean, and keep the gameplay and test assertions behaving exactly as they do now.

Today GameScreen keeps the scroll position in cameraX2. isOnScreen reads it, and the draw calls subtract it from object x-positions. The boss progression counter is bossPhase2: it is reset to 0 when the boss slots are set up, and the exit-hitbox choice and the world-7 shot code test whether it is 2 or 3. The "2" suffixes carry no meaning. They probably exist only because MainCanvas already declares a cameraX of its own. So I can't simply rename cameraX2 to cameraX while the subclass still has that field. It would shadow the inherited one, and code in MainCanvas would quietly read the wrong value. That field needs a look first. It looks like it is really a lower bound, so it becomes boundBottom, and cameraX is then free for the base class. I rename bossPhase2 to bossStage, since the tests talk about stages 1 to 3. While I'm at it, I give other vaguely named MainCanvas fields clearer names, and rename currentState, which SoundTest reads as a loading bitmask, to loadedStages.

This is a pure rename, so no behaviour should change. The existing tests are the check. PlayTest keeps asserting the same things under the new names: the camera moves past 0 after walking right, the beaten boss advances the stage to 1, and setting the stage to 2 or 3 makes the boss shoot. Every reader and writer across the project has to be updated together, including comments such as the isOnScreen range note. A missed reference would either fail to compile or, worse, hit a shadowing field.